The combined web-pay callback handler no longer matches the web-pay result bean and the notification helper it depends on. It still builds failure results with old field names and calls the helper by an outdated name. The failure path should build results with the bean's current fields and keep the same meaning, so that failed payments still reach the caller's web-pay callback with the right status, error code, message, order, charge details and client expand data.

When the SDK reports a failure, the handler parses the charge expand from payCallBackBean.reqExpand. It builds a WebPayResultJsonBean with requestCtx, code = 2, errorCode, errMsg, chargeType, chargeChannel, an empty data and appClientExpand. It then sends the result through notifyWebPayResult, which removes the holder for the trace id and calls WebPayCallbackHelper.notify. The bean now names these fields webContext, status, code, msg and expand, and it now has chargeType and chargeChannel. The helper's methods are now called notifyResult, so this file has to follow.

I map each field by meaning, not by name. The old code (2) becomes status. The SDK error code moves into code, the reason into msg, and the client expand map, still passed through CommonUtils.mapToString, goes into expand. Because code now means something else, a positional or name-only edit would quietly put the wrong value there. The bean's new four-argument failure constructor has no chargeType or chargeChannel, so I keep using named arguments here. A test should check that a failure yields status 2, code equal to the SDK code, msg equal to the reason, and an empty data. It should also check that an unknown trace id still only logs a warning. The status of 2 here differs from the 0 used for failures in WebPayApiImpl, and that still needs a look.